Adding a card from the card store, or downloading one from JSON, fails to build because this module service still points at the store-side CardStoreService in its old package. Both calls should reach the store-side service again so adding and downloading cards work.

This module's CardStoreService implements ICardStoreModuleService. It forwards addCard to requestCardInfo and downloadCard to addCardFromJson on the store-side service's singleton. It has to name that class in full, as store.CardStoreService, because both classes share the simple name, so an import would clash. The store-side class now lives under app.card3, and the old fully qualified name no longer resolves. Other modules are being moved to new packages and names in the same way, so this is part of that wider move rather than a change in behaviour.

I keep the fully qualified form and swap only the package prefix, app.card3. An import alias is not available in Java, and renaming one of the classes would spread well beyond this file. The callback and the isAdd flag are passed through unchanged. Any other callers still using the store package probably need a look. A test should check that addCard and downloadCard reach the app.card3 singleton with their arguments intact.